The watchlist-removal click handler in the grid view does not build against the current repository layer. It refers to a repository type that other screens have already stopped using, and it calls an unclear subscription method. Removing an item from the watchlist in the grid should compile and behave the same as it does in the other adapters.

When the remove action is clicked, this listener takes `favouriteRepository` from `GridMediaAdapter`, calls `dao.removeFavourite(id)` on the io scheduler, observes on the main thread and hands the result to `GridWatchlistRemoveObserver` through a method named `d`. It then closes the dialog without waiting and schedules a grid refresh 300 ms later. The grid adapter, `MediaAdapter`, the favourites and movie list adapters and the account dialog now all keep the shared `factory.AuthRepository`, so the field this listener reads no longer has the `repository.FavouriteRepository` type it declares. The plain fix is to import `factory.AuthRepository` and type the local variable with it. I am not adding a cast or an adapter. That type still has to expose a `dao` with `removeFavourite`, which needs a check.

While I am in here, I am replacing `.d(...)` with the standard `subscribe(...)`, the call `FeaturedWatchlistClickListener` already makes. That way the observer gets its callbacks through the normal path. I am keeping the timing as it is: the dismissal is still immediate and the refresh is still delayed, not chained to the removal. A test should check that clicking remove calls `removeFavourite` with the media's id and that `GridWatchlistRemoveObserver` gets the result.